In the phone test harness, an activity started by a screen that is no longer on top is never opened. Once a screen finishes, later start requests go unfollowed and the flow under test stalls. Every started activity should be followed, whichever screen started it.

Right now follow() loops while the stack is non-empty and reads nextStartedActivityForResult from shadowOf(top()). In Robolectric, the started-activity queue probably belongs to the application as a whole, not to each activity. So which activity I read it through should not matter. But reading through top() breaks in two ways. When a finished screen is popped, top() moves to a different activity. And once the stack empties, the loop stops, even though the finishing screen may have just asked for something new.

I'll keep a reference, shown, to the last activity that launch puts on screen, and always read the queue through it. That lets the loop run while (true) and exit through its existing break paths, rather than ending whenever the stack is empty. Each launch sets shown after pushing, and lateinit is fine because follow() should only run after a first launch. A test should finish a screen that starts another activity on its way out, and check that the new screen is opened.